The assistant bridge that passes assistant calls into the app no longer matches the rest of the code. The shared types for a call's result, its failure, the UI's reply and the keep-alive call counter have been replaced elsewhere. The notifier is also reached differently now. This bridge still refers to the old names, so it does not build. Its behaviour must not change: the same outcomes map to the same results and error codes. The in-flight call count must stay balanced, and the "open the app" notification must still be posted when the app never gets ready.

Today AssistantBridge has three parts. launchAndCall raises a counter of active calls and releases the keep-alive after each change. It then retries sendAssistantCall, launching MainActivity once. If the app is still not ready in time, it posts a notification and throws "app_not_open". sendAssistantCall maps the LibboxCallBridge outcome: NotListening gives null, ReplyTimeout is a "core_error", and a BridgeReply is split by its result type. All of this is written against AssistantCallException, CallResult, ServiceRefs and the ChannelSuccess/ChannelError/ChannelNotImplemented reply classes.

The rest of the code has moved on. AppFunctionInvoker now throws ConnectionException and expects an ApiResult from launchAndCall. Two of its new companion helpers, fetchStatus and request, also return ApiResult. The UI's reply is now the sealed CallReply, with OkReply(value), ErrorReply(code, message) and the EmptyReply object. The bridge therefore has to follow. The counter and release now sit on KeepAlive, so activeCalls and release move there. The exceptions become ConnectionException with the same codes and the same user-facing messages. The return types become ApiResult and ApiResult?.

I could add type aliases or keep the old classes as thin wrappers, but that leaves two names for one concept across the process boundary. The invoker already uses the new names, so a straight rename keeps everything consistent.

The reply mapping must stay exactly as it is. OkReply takes the place of ChannelSuccess: the value must be a map with a numeric "status". A missing or non-string "body" becomes "". Anything else is a "core_error" with "unexpected answer". ErrorReply is logged with its message and turned into the same "core_error". EmptyReply, meaning the UI has no handler, still returns null so the caller treats it as "no listener". EmptyReply is an object, so it is matched without `is`, just like ChannelNotImplemented. The when over CallReply must stay exhaustive, and with these three subclasses it is. The increment, release, decrement and release in finally are untouched, so every return, throw and cancellation still leaves the count balanced.

The notification is the one part that is not a pure rename. The notifier probably no longer offers a single-argument notify, so I go through its manager and pass NOTIFICATION_ID explicitly. That constant must exist in this object or be reachable from it, and that needs a check. Reusing one id means repeated failures replace a single notification instead of stacking several. The call stays inside runCatching, so a failure to notify is still only logged. The file header also mentions the old exception and counter names, and I update it to match.

A test should cover every mapping. NotListening and EmptyReply give null. ReplyTimeout, an ErrorReply, an OkReply without a numeric status and an OkReply with a non-map value each throw ConnectionException with "core_error". {"status": 200} gives ApiResult(200, ""). It should also check that KeepAlive.activeCalls is back at its starting value after a success, a throw and a cancellation. Finally, the not-ready path should post the notification before throwing "app_not_open".